Taxis misbehave in three ways. The fare meter keeps counting distance even when no ride is in progress, so a passenger can board a taxi that already shows a raised cost. The memory of earlier turns at a junction sometimes mixes up one junction with another whose X coordinate merely ends in the same digits, which makes taxis turn wrongly or report being stuck. Finally, launching taxis from a spot with several traffic spawners nearby creates more than one taxi. Distance should only count during a ride, turn records should match their exact spot, and each launch should produce one taxi at the closest spawner.

In the tick, `traveled` grows by `speed * 0.007D` whenever `canMove(xPos, y, zPos, rideStarted, endX, endZ)` is true. `canMove` takes `rideStarted` as an argument, but it evidently lets an idle taxi drive too, so `DistanceTraveled` and the `Cost` derived from it keep climbing before anyone has set off. The fare formula itself is fine: the start price plus `prc_taxi_50B` per 50 units, cut down to an int. The counter just needs an explicit `rideStarted &&` guard in front of the existing call. I will leave `canMove` alone, because it also controls whether the taxi physically moves, and that should not change.

The turn memory stores entries like `"[" + x + ";" + z + ";1]"` in `prevTurns`. The lookups, though, build the key without the leading bracket and use `contains`. The z part sits between semicolons, so it is bounded, but the x part is not. A lookup for x = 5 also matches a stored "[15;…" or "[-5;…" at the same z. That is why a taxi at one junction can act on a turn made at a different one, or think it has already tried both ways and send the stuck message. Adding the `"["` to every lookup makes each key fully delimited, so `contains` can only hit the exact junction. I could split the string and compare the fields, but the stored format already carries both delimiters, so matching the whole token is the smallest correct fix. All six lookups need it, in both the turn branch and the non-turn branch.

The spawn routine scans a cube with three nested loops over `sx`, `sy` and `sz`. When it finds a `TRAFFIC_SPAWNER` it positions, clears nearby traffic, and spawns a taxi plus its seat, and then it calls `break`. That `break` only leaves the innermost z loop, so the outer loops go on and every other spawner in the cube gets its own taxi as well. A labeled break would stop at the first spawner in scan order. That spot depends on the corner where the scan starts, not on the player, so it is an arbitrary choice.

Instead I will keep scanning the whole cube and remember the offsets of the spawner with the smallest squared distance `sx² + sy² + sz²`, using -1 to mean none found yet. After the loops finish, I spawn exactly once at that spawner. The existing code for direction, yaw, the half-block offset, the Y raise, `despawnTrafficInCube(4, …)` and both `spawnEntity` calls moves unchanged into that final block. The seat keeps the "taxi001" tag that `moveSeatWith` relies on. Squared distance avoids a square root and gives the same ordering. The offsets are probably measured from the search origin, since `start` looks like it centres the cube, but that is worth confirming.

On ties, the strict `<` keeps the first spawner found in scan order, which is deterministic. If the cube holds no spawner at all, `nearest` stays negative and nothing spawns, the same result as today. Doubles compared to -1 are exact here because squared sums of integer-valued offsets are never negative.

Tests should pin down three things. The cost stays at the start price while `rideStarted` is false, even when `canMove` is true. A turn recorded at x = 15 does not count as a turn at x = 5 with the same z. A cube with two spawners yields exactly one taxi and one seat, placed at the nearer spawner.